In the expression panel, scrolling quickly can show the wrong emoji. A recycled row whose earlier image request finishes late draws that old image over the item it now shows. Each row should only ever display the image fetched for its current item.

Today onBindViewHolder starts an image request for URL-backed items and hands ExpressionImageSuccessListener only the view holder. When the fetch succeeds with a non-null drawable, the listener hides the spinner and sets the image, unless the b() flag asks it to leave the spinner showing. Nothing ties the result to the item that asked for it. A holder recycled for another position still accepts a late success from the earlier request. The cause is stale async results racing with recycling.

Cancelling the old request on rebind would need a handle this code does not keep. So I will tag iconView with the bound ExpressionInfo and give the listener that info as well. On success the listener only acts if the tag is still the same instance, compared by reference. Binding a local drawable also sets the tag, so URL results that arrive afterwards are dropped too. The failure listener still needs a look for the same race. A test should rebind a holder, then deliver the old success event, and assert the icon and spinner stay unchanged.